The rate card composables, the upgrade package card and the regular subscription package, read package text through Java-style getter calls on PackageModel. The model now exposes these values as Kotlin properties, so the calls no longer match. Update the UI to read the properties, with the rendered text and layout unchanged.

SubscriptionUpgradeRateCardPackage fills its highlight, price-description and price Text composables by calling getHighlightDesc(), getPriceDesc() and getPrice() on PackageModel. The model is being reworked so that these values, along with title, subTitle, template and strikethroughPrice, are plain properties. The Java-style getter syntax is therefore probably stale, and the code has to read highlightDesc, priceDesc and price directly. I do only that swap. The padding, alignment and LocalRateCardResources text styles stay exactly as they are, so what appears on screen should not change.

SubscriptionPackage in another file needs the same rename. That includes its when on model.template and the template checks that choose priceDesc over price for the V2 variants. Any other callers of the old getters probably need a look too. The new RateCardPackageTest covers parcel round-tripping and BannerVisibility.fromTemplate fallbacks, not these composables. So the main check here is that the project compiles and the cards still render the same strings.